In the stuttering drill fragment, some values are stored in local variables that are used only once. In the sentences drill, the list read from the text file goes into a temporary before being sliced. When recording, the session path is copied into `filePath` first. This adds noise to code that is already hard to follow. The same small cleanup is wanted across the sibling drill fragments, with behaviour unchanged.

In StutteringFragment, the sentences branch stores the result of `readFromtxt()` in `temp` and then takes `subList(10, 20)` for `wordList`. In the record handler, `Sent_Session_Path` is copied into `filePath` only to build the `.pcm` name passed to `rec_class.execute`. Neither local is used again. Inlining them removes clutter, and the sibling fragments (speaking rate, gentle onsets, recording gentle onsets) get the same treatment so the drills stay alike. I am not extracting a shared helper for the path-building. That would be a larger refactor than this tidy-up calls for.

The behaviour must not change. `wordList` still holds the same slice. The recording path is still the session path, a slash, the word's index in `wordList`, and ".pcm". That path has to match what playback and conversion use elsewhere. The existing `subList(10, 20)` bounds are kept as they are. A check should confirm that the recorded file name for a given word is identical before and after the cleanup.